The category step of the add-product flow, handled by SearchFragmentHost, no longer builds against the code around it. It refers to things by names that do not exist any more: the category's id field, the layout id of the container the add-product screens are placed in, the saved-state setter, and an adapter array type. It also imports several classes it does not use. The step should compile again and keep its behaviour. Tapping a parent category opens the next level. Tapping a leaf category moves the flow forward exactly one step. The header row stays above the list.

SearchFragmentHost handles a category tap in two ways. For a parent category it builds a new SearchFragmentHost with the category's id in its arguments and hands it to AddProductActivity.replaceFragment. For a leaf category it looks up the fragment currently in the activity's container. If that fragment is not a ManageProductFragment, it reads the step from the view model, adds one, stores the result under "step", and then calls trackStep and showCurrentStep. Today this path reads category.categoryId, looks up R.id.stepContainer and calls savedState.d. These no longer match the category model, the layout or the saved-state API, which expose id, add_product_fragment_container and set.

The container id matters for more than compiling. The guard against advancing twice depends on finding ManageProductFragment in the right container. If the lookup used an id that is not the real container, it would probably return null every time, and the step would move past ManageProductFragment on a repeated tap. So I point the lookup at add_product_fragment_container and do not just drop the check. The step write stays ahead of trackStep and showCurrentStep, so the incremented value is already saved when they run.

The concat adapter is built from an array typed with the unclear O_2. I type it as RecyclerView.Adapter[] instead, because that is what both the header adapter and the category adapter already are, and I keep the header first. Several imports are unused: ViewModelFactory, ViewModelSupplier, BackPressCallback and FilterTextWatcher, and O_2 is no longer needed once the array is retyped. I remove them. I also drop the import of app.ui.binding.RequestQueue. A RequestQueue binding now lives in this same package, and probably that is the one this fragment should resolve to. The activity is being updated alongside this and still needs a look to confirm its view model and back-callback wiring fit this fragment.

A test should check three things. Tapping a leaf category while the container holds something other than ManageProductFragment moves the step from 2 to 3 once, and a second tap does not move it again. Tapping a parent category pushes a new SearchFragmentHost whose arguments carry the category's id. The list shows the header above the categories.